The preference store offers several accessors that seem to describe the same stored context. The current module is read as a "user type" in some places, a "room type" in others and a "module" in others. The current session is read as a "session key" in some places and a "session id" elsewhere. Screens such as questions, polls and session joining can therefore disagree about whether the user is in an exhibitor booth or a session, or about which session they belong to. Every caller should read one module value and one session identifier, so these checks agree across the app.

In the questions screen I read the session with getSessionKey in the constructor. Whether the user counts as an exhibitor comes from getUserType compared against "EXHIBITORS". That exhibitor check drives two things. It decides whether the anonymous checkbox stays visible: it stays only for non-exhibitors when anonymous questions are allowed. It also decides which API path reacting to a question, or removing a reaction, takes. The polls screen asks getRoomType for "SESSIONS". The join runnable asks getModule for "SESSIONS" and "ONE-ONE_MEETING". These are probably three names for one stored module value, and two names for one session value. That is the source of the inconsistency.

I want callers to go through one accessor for each concept: getModuleType for the module and getSessionId for the session. I am not adding a translation layer, and I am not keeping the old accessors as aliases, because aliases would let the split creep back in. So in this file I swap the constructor's session read and the three "EXHIBITORS" comparisons. The comparisons keep their exact string literals, so each branch keeps its meaning as long as the unified accessor returns the same stored value. That is worth confirming in PreferenceStore, since I am inferring that userType, roomType and module were written from the same place.

The same swap is needed in PollsActivity (roomType and sessionKey), ExhibitorClickListener, SessionJoinRunnable and ActionFunction. Any other caller of the old accessors has to move as well, and the build should point them all out once the old accessors are gone. The sessionKey field here is still captured once at construction. If the session changes while the activity is alive, the stale value remains, as it does today. A null module value simply fails the equality check, so it counts as "not exhibitor", the same as before.

Tests should cover the following. With the module set to "EXHIBITORS", the anonymous checkbox is hidden and reactions take the exhibitor API path. With another module and anonymous questions allowed, the checkbox stays visible. The session value the activity holds matches what the store returns for the session id.